LayoutPagerAdapter picks each page's layout by a raw integer ID. These numbers are opaque and silently break whenever resources are renumbered or a layout is renamed or removed. Page layouts should be referenced so the build checks them and a reader can tell which page is which.

Right now the switch on position in LayoutPagerAdapter assigns layoutId from three literal integers for positions 0, 1 and 2. Nothing ties those numbers to actual layout files. If the resource table is regenerated, they can point at the wrong layout or at nothing, and the compiler won't notice. They also say nothing about which layout is intended. I'll import the app's generated R class from com.ixrara.clubcardmobile and use R.layout.view_pager_page_one, _two and _three instead. Those names must exist as layout resources, so I still need to confirm the layout files carry exactly those names.

The fallthrough behaviour stays as it is. Any position outside 0 to 2 still passes -1 to inflate, so getCount must never exceed the number of cases. A test should inflate each of the three positions and check that the expected page view comes back. It should also pin down that getCount matches the three cases.